The About screen shows the installed version, but it never asks the server what the latest version is. Its update check and APK download therefore have no latest version number, no installer file name and no local path for the package. Opening About should fetch the current release details from the server so the version check and download have real data. A failed or malformed reply should only be logged, and the screen should work as before.

In onCreate the activity sets up the header, wires the back listener and puts the string from registerReceivers() into versionText. Nothing else runs. The fields the download and version-comparison code rely on are updateModule, latestVersion, apkFileName and apkFilePath. Nothing on this path fills them, so comparing against the installed version or building the download target has nothing to go on. The server probably exposes a "version" endpoint that returns the usual envelope, with a status and a JSON message. That message maps onto the existing UpdateModule.

I'll add a private method called at the end of onCreate. It sends a GET through getHttp() to CustomApplication.convertURL("version"), using CustomApplication.getRequestParamsInstance(), the way other requests in the app are probably built. On success I'll read respInfo.parseMapData(). Only when status equals "success" will I parse message with fastjson into UpdateModule and copy out the version and file name. apkFilePath becomes ServerConfig.sdcardPath joined with the file name. I'm doing this asynchronously in the activity rather than blocking, and rather than adding a separate update service, because the callback style matches the rest of the code. The data is only needed on this screen.

A non-success status leaves the fields untouched. A parse failure is caught and logged with LogUtils.e, so a bad payload can't crash the screen. A network failure is logged at debug level in onFailure. One thing still needs a look: if the user triggers the update before the reply arrives, the fields are still null, so the download code should tolerate that. The new imports cover JSON, HttpException, ResponseInfo, RequestCallBack, HttpMethod and Map. A test should stub the version endpoint and check that latestVersion, apkFileName and apkFilePath are set after About opens. It should also check that a failure status or garbage message leaves them unset without crashing.